The Room database class exposes its DAOs as abstract functions, `homeDao()` and `robotDao()`. We want them exposed as abstract properties instead. That reads more naturally from Kotlin and matches how the rest of the codebase is moving. The catch is that every caller still uses the function-call form. In the home front view model, the home-page cache is written under "topData" and "courseData" and read back from there. Those call sites need to compile against the new accessor. The caching and restore behaviour must stay exactly as it is today.

HealthDatabase currently declares `abstract fun homeDao(): HomeDao` and `abstract fun robotDao(): RobotDao`. I'm turning both into `abstract val` properties. Room handles abstract property getters the same way it handles abstract DAO methods, so the generated implementation should still provide them.

HomeFrontViewModel reaches the DAO in four places through `getHomeDao()`, two inserts and two queries. Once the accessor is a Kotlin property, the natural call is `homeDao`. The cleanest fix is to swap each `getHomeDao()` for the property access and touch nothing around it. The `withContext(Dispatchers.Main)` wrapping stays, as do the `HomeData` keys, the Gson serialisation, and the parse into `HomePageBean` with its error handling. I'm deliberately not adding a convenience getter or a local DAO variable. That would widen the change beyond what the rename needs, and the repeated `HealthDatabase.getDatabase(AppContextHolder.getApplication()!!)` chain can be tidied separately.

`robotDao` changes the same way, so any caller of the old `robotDao()` or `getRobotDao()` form will break. Those callers probably live elsewhere and I still need to search the project for them. I should also check whether any Java code calls these accessors. Java would still see `getHomeDao()`, so those call sites are probably fine, but it's worth confirming.

The database version stays at 2, and the entity list and schema are untouched. No migration is involved.

For verification, the main signal is a clean compile, with Room's annotation processing accepting the abstract vals. Beyond that, a test should pin down the round trip: insert a `HomeData` under "topData" and under "courseData" through `homeDao`, then `queryByKeySuspend` both keys and get the same JSON back in the `topData` field.